In the workout history list, a full reload (returning to the screen, long-pressing the filter to reset it, or running a new search) can keep the row total from the previous result set. Paging or the end-of-list check may then behave wrongly. Each fresh load should start with no assumed total.

The fragment keeps a totalRows field that probably tells it how many rows the current query has in all, so it can decide whether to ask for more on scroll. Three places start a load from scratch by calling presenter.getData(true): onResume, the long-press on img_filter that sets the filter tipus back to 3, and search(). None of them touches totalRows, so after the filter or search term changes, the old total carries over to a result set of a different size. onResume already resets canScroll for the same reason, but the total is left alone. I still need to check how updateList or the scroll listener reads and sets totalRows.

I'll set totalRows to -1 right before each getData(true) call. -1 reads as "unknown" and can't be mistaken for a real count, including zero. A reset inside the presenter is the other option, but totalRows lives in the fragment, so resetting it next to the existing canScroll handling keeps the state in one place. I should check that -1 is what the field means as "unknown" elsewhere, and that nothing compares it to zero in a way -1 would break. A test should pin down that a narrower search or a filter reset after a larger result set pages by the new total and not the old one.